The test helper that fills a canvas array makes every caller pass the canvas as a target, even though that is the only object it is ever used on. This adds noise to tests like the enemy-past-left-edge one. Callers should name only the array and values.

Today Phone.put takes an owner object, a field name and a source array. It copies the values into the front of the named ShooterCanvas field read from that owner. Every call in this play test passes Phone.canvas as the owner. The sibling helper Phone.set already always targets canvas, so put is the odd one out. I'll drop the owner parameter and have put read the field from canvas itself. The calls for enemyX, enemyY, enemyType and enemyAnimTimer then shrink to a name and values. The copy still fills only the first Array.getLength(values) slots.

Since the menu reset, field and set in Phone each repeat the getDeclaredField and setAccessible pair, I'll pull that into one private lookup. The menu reset, field, set and put will all share it. field keeps its owner argument because it is also read with null for statics such as random. Any other test calling put with an owner will no longer compile, so those callers need a look. The existing assertion on the pixel at (140, 69) should still pass unchanged.